The presenters inject the framework's application manager under the opaque type name `d_2` from `com.jess.arms.integration`. Nobody can tell what that type is from the name. Presenters should refer to it by a clear, descriptive name so the dependency graph is easy to read and maintain.

Right now `ShopCouponHistoryPagePresenter` imports `com.jess.arms.integration.d_2` and declares an `@Inject d_2 appManager` field next to `ImageLoader` and the other injected dependencies. The only hint of what it is comes from the field name, `appManager`. The plan is to give the type the name `AppManager` in the same package. Every reference then changes: the import and the field's declared type. The field name and the `@Inject` annotation stay as they are, so injection should resolve the same way, as long as the type binding also points to `AppManager`. That binding probably needs a look.

This is not local to one file. Many presenters reference `d_2`, some through `@Inject` fields and some through plain fields such as `PartnerDetailAllPresenter` and `OrderListPresenter`. They all have to switch together, or the build breaks. Any method calls on the manager elsewhere need checking too. No behaviour changes, so the key check is that the project compiles and the Dagger graph still provides the manager to these presenters.